In the matches list, rows that get recycled keep stale content from an earlier match. A match with no username still shows the previous person's name, and a match with no interest type can still show the ring icon. Each row should reflect only its own match's data.

In `onBindViewHolder` of `MatchesAdapter`, the partner name is set only when `getUsername()` is non-empty. The ring image visibility is decided only when `getInterest_type()` is non-empty: it is presumably made visible for "3" and is `View.GONE` otherwise. Because RecyclerView reuses view holders, a holder that showed a named match, or one with interest type "3", keeps that text or that visible ring when it is rebound to a match whose field is null or empty. The image is already reset to the logo before any checks, so that path is fine.

The fix that stays closest to how the code already works is to add an else branch to each existing check. One clears the name text to "" and the other sets the ring to `GONE`. I could instead reset both unconditionally at the top, the way the image is, but the else branches keep each field's logic in one place. A test should bind a holder with a username and type "3", then rebind it with both fields empty. After the rebind, the text should be empty and the ring should be gone.